The JSON adapter for DutyTask, and its sibling adapters for the POC task types, are written against writer, reader and option types and methods whose names are unclear: `d`, `l`, `U`, `R`, `P`. You cannot tell from the code that these are Apollo's JSON reader and writer. That makes the adapters hard to review or fix. It also makes them awkward to use from code written against Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`.

The adapters should read and write through Apollo's API under its own names, as `toJson` and `fromJson`. The JSON they produce and accept must stay exactly the same.

Today `DutyTaskJsonAdapter` implements `f7` through two methods. `d(gl4, et1, Object)` writes each key with `writer.U(...)` and writes a JSON null with `writer.R()`. `l(wk4, et1)` loops on `reader.P(FIELD_NAMES)` and compares `reader.peek()` against `uk4.NULL`. The logic is plain, but the types and calls are unclear names. I plan to move this class, and its sibling POC task serializers, onto Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The methods become `toJson` and `fromJson`, and the body calls become `name`, `nullValue`, `selectName` and `JsonReader.Token.NULL`.

The mapping from each old call to its new one is one to one. I am not going to restructure anything. Key order stays as it is in `toJson`: "CategoryName", "Active", "Configuration", "DutyCompletion", then the POC task and icon fields, ending with "GlobalPOCTaskID". The read loop keeps its switch over `selectName` against `FIELD_NAMES`, so a key that appears twice still keeps its later value.

The two nullable nested objects need care. On write, a null configuration or completion must still go to the writer's null call rather than to the `vf0` object adapter, and only the name of that call changes. On read, the branch that peeks for a null token still calls `skipValue` and stores null, so the nested adapter never sees a null.

I considered a thinner route: keep `d` and `l`, and add `toJson` and `fromJson` that forward to them. That would leave two names for the same behaviour and keep the unclear names in the code. Renaming outright is cleaner. The new signatures declare `throws IOException`, which matches the Apollo reader and writer API, so callers of these adapters now have to handle or propagate that exception.

A few pieces stay as they are. The per-field adapters `h7.c`, `h7.e`, `h7.f` and `h7.a`, and the `vf0` wrapper, are still called through their `d` and `l` methods, now passed an Apollo `JsonWriter` or `JsonReader`. I still need to check that their parameter types accept these, probably through matching changes in the files that define them. The same goes for `f7`: since both methods carry `@Override`, `f7` must declare `toJson` and `fromJson` with these signatures, or this class will not compile. The sibling classes `PocTaskDetailSerializer`, `PocTaskSerializer3` and `PocTaskJsonAdapter` get the same treatment so the adapters stay uniform. I am adding the same import block everywhere, including `Optional`, which this class does not yet use.

Tests should pin down a round trip of a fully populated `DutyTask`, with every key emitted in the order above. They should cover a task with null configuration and null completion: each must come out as a JSON null, and reading a JSON null back must give null without invoking the nested adapters. Reading a document with a duplicated key should keep the later value. Running the same round trip on the sibling serializers would confirm that the rename left their JSON output unchanged.